Java screens read theme colours from the view styler with calls like viewStyler().textColor() and getViewStyler().accentColor(). These read like actions, not like the getter-style accessors Java code uses elsewhere (getViewStyler(), getLevel()), so the styling code in activities and fragments is inconsistent and awkward to read. From Java, every simple colour accessor on the styler should be reached by a getter-style name (getTextColor(), getAccentColor(), getPrimaryColor() and so on). The colours themselves, their theme keys and defaults, and how Kotlin code calls them must not change.

ViewStyler exposes each theme colour as a no-argument function such as primaryColor(), statusBarColor(), textColor() or iconColor(). Most look up a key in the theme JSON through color(key, default) and fall back to a fixed hex value, for example "primary" with "#1E5AA8". A few are derived: textOnPrimaryColor() is always Color.WHITE, cardColor() shades backgroundColor() by 0.97f, and groupTitleColor() returns primaryColor(). Java gets these under their Kotlin names, so Java call sites read getViewStyler().textColor(), which does not match the getter naming the rest of the Java code uses.

The obvious route would be to turn each function into a Kotlin val with a custom getter. Java would then see getTextColor(), but every Kotlin caller would have to drop its parentheses, which touches far more code than the aim calls for. A val with an initializer would be worse still: the value would be fixed at construction, and the styler can re-read its theme after the level's config changes, so colours must be computed on every call. Instead I'll keep the functions as they are and put @JvmName("getX") on each one. Kotlin callers keep writing primaryColor(), the body still calls color() each time, and only the JVM name that Java sees changes.

Some points to check. @JvmName is not allowed on open or overriding members. ViewStyler is declared as a plain final class and these functions are not overrides, so it applies, but I should confirm no subclass or interface expects the old names. The new names must not clash with any existing getX method of the same signature in the class. The helper that parses a colour given as text takes an argument and is not a simple accessor, so it keeps its name, and so do the style* functions. The rename covers every plain colour accessor, including dividerColor, cardColor and groupTitleColor, so Java sees one consistent set.

Every Java caller of the old names stops compiling and has to move to the getter form. That includes TMTicketActivity, NewPostActivity, ChallengeTaskFragment and probably other screens; the compiler will find them. Two of those files, TMTicketActivity and ChallengeTaskFragment, also call JsonParser's parse and parseArray directly, and those calls are switching to JsonParser.INSTANCE, apart from TMTicketActivity's parse call. I should make sure that call form matches how JsonParser is declared. Anything that looks these methods up by name through reflection would not be caught by the compiler and still needs a search.

A test should call the getters from Java against a theme with and without each key. It should check that a missing key gives the documented default (for example "#1E5AA8" for primary and "#F39C12" for accent), that getTextOnPrimaryColor() is white, and that getCardColor() and getGroupTitleColor() still follow the background and primary colours. It should also confirm that after the theme is re-read, the getters return the new values and not stale ones.